Before anyone has logged in, reading the saved user info yields nothing usable, so code that asks for it breaks on a fresh install. The time the last verification code was sent should also come from what is stored, so the resend wait stays correct.

The `userInfoBean` getter passes the stored `USER_INFO` string, which defaults to "", straight to Gson. For an empty string Gson returns null, but the property is declared non-null. So before the first login, callers either fail at the getter or get a null they do not expect. The smallest fix is to fall back to `UserInfoBean()` when Gson returns null, so it reads as an empty user. I still need to check that `UserInfoBean` has a usable no-argument constructor. The setter stays as it is: when serialization yields null, nothing is written and the old user remains.

`lastSendIndentifyCode` saves to `lastSendIndentifyCodeKey` but reads `lastSendIndentifyCodeValue`. That field is probably an in-memory copy that does not follow the stored value, for example after a restart. I'll read the preference directly with a default of 0L, matching how the setter writes it.

Tests should cover three cases. Empty preferences give a non-null empty user. A stored user round-trips intact. A written send time reads back from storage, and the default is 0 when nothing was ever written.